Right now the not-enough-points reward test checks that nothing was taken by reading the card's AvailableIntegral straight out of the merchant service stub's data. A user never sees that value. The test should check what the user actually sees after the refusal: the "Not enough points" toast, no dialog, and the reward's detail still on screen. That keeps the test tied to app behaviour and not to the stub's internal records.

Right now the test waits for the "Not enough points" toast and asserts that ECardSteps.dialog() is null. It then looks up card 101 with StubData.find over MerchantServiceStub.getData().list("ecard", "cards") and asserts that AvailableIntegral is still "1200". That last check tests the stub's bookkeeping and not the app. The point balance is unchanged only because the stub refused the request, so the assertion mostly restates how the stub is built. Other refusal tests are moving the same way. The slot-taken booking test, for example, drops its stub counts and instead checks that there is no dialog and the confirmation activity is still on top.

I will keep the toast wait and the null-dialog check. In place of the stub lookup I will assert that ECardSteps.shown(app, R.id.tv_reward) is not null, meaning the reward detail is still showing after the refusal. With that, the Gson JsonObject, StubData and MerchantServiceStub imports are no longer needed, and assertEquals gives way to assertNotNull. I will also update the class comment, since it now says the detail stays. tv_reward probably belongs to the reward detail screen, but I still need to confirm that.